The mini-app authorize page is opened with a hand-built query string, "appkey=$appkey&scopes=$scopes". Values that contain reserved characters such as & or = can corrupt the parameters. Callers want to pass parameters as key/value pairs, and they want it to be clear whether a page is opened with or without parameters.

Right now `requestAuthorize` hands `PageJumper.openPage` a `params` string that it interpolates itself. Nothing escapes `appkey` or `scopes`. If either one carries an ampersand, an equals sign or a space, the authorize page probably gets mangled or split values. `relaunchLogin` calls the same `openPage` with no params, so one overloaded entry point serves both cases. I'm reworking the `PageJumper` API into a map-based `openPageWithMap`, so encoding lives in one place, and an explicit `openPlainPage` for the no-parameter case. I'm not adding an encoding call at each call site, because that is easy to forget the next time someone adds one.

Other callers of the old `openPage` need updating too, and I still have to check each of them. `PushRouteManager` now uses `PageJumper.getContext` in place of `getHostContext`, as part of the same API tidy-up. Tests should confirm that a map with reserved characters round-trips intact to the target page, and that a plain open produces a path with no dangling query separator.